Several Track accessors are named for the wrong thing: the one called "genre" returns the song's file path, the one called "path" returns the album name, and the one called "date added" returns the artist id. Callers read as if they pass genres to the tag editor or show a path as the album, which makes the code easy to misuse. The accessors should say what they return, and behaviour should stay the same.

Today every caller that needs a song's file path, such as filling selectedPaths before starting EditInfo in the adapters and the now-playing screens, calls getGenre(). Album names for display and for selectedAlbumName come from getPath(). The artist id for selectedArtistId comes from getDateAdded(). The values are right but the names are wrong, so any new caller that trusts a name picks the wrong field. A comment in SearchAdapter even describes the file paths as "one genre per loaded song"; that comment still needs a look. I rename the accessors on Track to getFilePath(), getAlbumName() and getArtistId(), and I do not just add comments, because the misleading names are the trap itself.

The rename reaches the adapters, both now-playing styles and the tag-edit test. Any other user of the old names has to be found across the project, probably with the compiler's help once the old names are gone. In the test, the track(path) helper should match songs on the file path, and the assertions should read the album name after an edit, for example "Steps Again" after the album rename. That way the test checks that the renamed accessors return the same data as before.